Tests that extend GameTest do not all begin from the same fresh SDK state. Each test class clears a different subset of process-wide statics, such as the SDK manager singleton, GameConfig lists and strings, the Twitter session and Firebase's logged events. This lets one test's leftovers leak into another and makes results depend on run order. Every game test should start, and end, as a new process would.

Right now CentreJobsTest has its own @Before, freshSdk. It nulls IngameSdkManager's private ingameSdkManager field by reflection and clears GameConfig.itemList, but nothing else. The other suites differ. ScriptCallsTest resets the manager and clears Firebase events. MenuGameTest resets the manager, reloads GameConfig and SdkConfig statics from a fresh class loader, and clears three lists. LoginTest resets channelFlag and the Twitter session, and AccountTest signs out of Twitter. So CentreJobsTest leaves GameConfig strings, idList, itemBeanList, SdkConfig and the Twitter session as whatever the previous test left them.

I'll lift MenuGameTest's newProcess reset, together with its firstValues helper, into GameTest, and run it both before and after each test. It also clears the Twitter session and Firebase events there, so every subclass gets the full reset. This is better than extending each class's own hook. Reloading the primitive and String fields through an isolated class loader covers channelFlag without listing it by hand. In CentreJobsTest that means deleting freshSdk along with its now-unused Before, Field and GameConfig imports. A useful check is that centre-job tests pass whatever order they run in alongside the login and account suites.